In the deferred task that applies results back onto screens, some local variable names do not describe what they hold. The credits branch's snapshot reference is called ventanaSnap. The station detail branch calls its list holder snapCompare and its result integer holder modelNameHandler. Readers get misled about the data flowing into each screen. The local names should match their contents, and behaviour must stay exactly the same.

In DeferredTask's switch on kind, case 0 casts argument to a Ref.ObjectRef named ventanaSnap. It pulls a CreditsSnapshot from that ref and assigns it to screen.snapshot only when it is non-null. Case 3 casts argument and value to refs named snapCompare and modelNameHandler, then stores their elements into StationDetailScreen.data as a List and resultado as an Integer before calling e(). The names are unclear and do not match what is stored. I'll call them snapshotRef, vehiclesRef and messageRef. The vehicles and message names are my reading of what the list and the integer probably represent, and that is worth confirming against where the refs are filled.

This is a pure local rename. The casts, the null check on the snapshot, the started reset, the assignment order and the call to e() all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. I'm leaving field names like resultado and e() untouched to keep the scope narrow. Existing behaviour tests for both screens should still pass with no change, and no new test is needed.